On the add-address screen, the region picker's data is parsed on a background thread while the UI may already be reading it. This can show half-filled or inconsistent province/city/area lists. It is also possible to save an address with an empty province when the picker had no data. Parsing should never expose partial data to the UI, and saving without a real province should be rejected with the existing "请选择地区" prompt.

Right now the parsing method assigns `options1Items = jsonBean` up front. It then appends each province's cities and areas into `options2Items` and `options3Items` inside the loop. It appears to run off the main thread, since it signals completion with `mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS)`. So the lists the picker reads are mutated in place while the UI thread may be touching them. The first level can look complete while the second and third levels are still short. I'll build the city and area lists into local collections and hand all three over in one `mHandler.post`. The assignment then happens on the handler's thread, and the picker never sees a half-built state. Because the post is queued before the success message on the same handler, the fields should be set before `MSG_LOAD_SUCCESS` is handled. Locking was the other option, but it would spread into every place the picker reads these lists. This does assume the fields are reassignable rather than final, which needs a check.

On save, the check only rejects `area==null`. An empty string from the picker gets through, even when the province is empty because there was no data. I'll also reject a null or empty `province`, and still allow an empty `area` when a province is present. Tests should cover three save cases: null area, empty province, and a valid province with an empty area. They should also check that the lists are consistent when `MSG_LOAD_SUCCESS` arrives.